Preference keys such as the app language are typed as bare string literals in several activities. A typo in any one of them would quietly read or write the wrong setting. Every screen should use one shared, consistent name for each key, so the language setting stays in sync.

WeightProgramActivity reads the stored language from the default shared preferences under the literal "app_language". When the value is null, it falls back to getSystemLanguage, and an Arabic result flips the layout to right-to-left. SettingsActivity writes "lang_changed_by_user" the same way, as a literal. If the spelling of a key drifts between the writer and the reader, the language choice is silently lost. I'll move these keys into the existing helpers.ParamsConstants class as SETTINGS_LOCALE and LANG_CHANGED_BY_USER. Those constants are probably already the place for shared names, and that is better than a local constant in each activity.

The constants must keep exactly the old string values, or users' saved language preferences would stop being found after an update. Other code that reads or writes these keys, probably LocaleHelper and PremiumApplication.changeLang, still needs a look, so that it switches to the same constants. A test should store a language under the old literal and check that this activity still resolves it.